Removing a card entry should operate on the card's actual data collection. Today the animation-end handler takes the entry out of `coverImage`, which is only the images. Other data the card displays can then drift out of sync with the view. The adapter then rebinds against the wrong set.

When the removal animation finishes, `onAnimationEnd` checks that `card.coverImage` is non-null and has more than `position` elements, and removes that index. It then resets alpha, scale and translationY on the held view holder. If the list still has entries it calls `card.adapter.notifyDataSetChanged()`; otherwise it calls `card.listener.clear()`. The problem is that `coverImage` is probably only one facet of what the card shows. Now that the card keeps its entries in an `items` list, the removal, the bounds guard and the empty check should all point at `items`. Keeping them on `coverImage` would leave stale entries in the real data.

I'll keep the same guard shape, null plus `size() > position`, so remove still can't throw. I still need to check that `CarMarkCard` exposes `items` and that the adapter counts and binds from it. I also need to find any remaining readers of `coverImage`. A test should remove the last remaining entry and confirm `listener.clear()` fires. It should also check that an out-of-range position leaves `items` unchanged.